The playlist setup in Audio319013 assigns the builder to an extra local, builds it into a second local, and only then hands the result to the playlist manager. This indirection makes a simple step harder to read. It should pass the built playlist directly, with identical behaviour.

Right now, after filling in shuffleMode, repeatMode and className on the builder, the method copies builder into a local thisBuilder of type Playlist.PlaylistExpander. It then calls build() on that local, stores the result in thisPlaylist, and passes thisPlaylist to Audio319013_PlaylistManager.setCurrentPlaylist. Neither local is used again before the intent extras are added. The copy into thisBuilder is just another reference to the same object, so nothing about what gets built changes.

I'm collapsing the three statements into one call: setCurrentPlaylist(builder.build()). The build still happens exactly once and at the same point, before the intent extras, so the order is preserved. One thing to confirm is that builder's declared type actually exposes build() itself. Even if build() only exists on PlaylistExpander, the direct call compiles, because builder is assigned to that type without a cast. A check should pin down that the current playlist still reflects the shuffle and repeat modes and the class name.